Server result codes such as 1000, 1111, 1112, 1114, 1115 and the detail-page condition values are written as bare numbers across the activities. This includes the phone sign-in page, signup, password reset and the info picker. Readers have to guess what each number means, and a typo or a change in a code would go unnoticed. The code should refer to these values by meaningful names, and behavior should stay exactly the same.

In the phone sign-in task, doInBackground calls signinViaPhone and turns any result other than 1000 into 1112. On 1000 it queries the user and sets 1112 if that returns null. Otherwise it sets the main user, updates the dev token and returns 1000. onPostExecute checks only for 1112 and shows the failed-sign-in toast, and anything else counts as success. The numbers carry all of the meaning, and the comments have to explain them. I want to use the named constants that WebServiceUtil is meant to hold, SUCCESS and FAILED. They should live there because that class produces these codes and sibling pages use the same names. Defining local constants in each activity would only spread the duplication around.

The important edge case is that the mapping must not change. SUCCESS has to equal 1000 and FAILED has to equal 1112, or the success/failure fold quietly breaks. The comments that still quote 1000 and 1112 stay accurate only as long as those values hold. I still need to check that the constants exist in WebServiceUtil with these exact values. A test should confirm that a non-success sign-in and a null user both yield FAILED, and that the full path yields SUCCESS.